The VCS app component refers to its dependencies through short, unclear names: provider fields typed as `i.a.a<...>`, the HTTP client as `m.x`, scoping done through `g.b.a.a(...)`, and the builder's null check through `g.b.d_2.a(...)`. None of these say which library they belong to. The code is hard to read and does not line up with the Dagger, javax.inject and OkHttp APIs the rest of the networking code is moving to. Rewrite the component so it uses those libraries' real types and methods, with the same wiring and behaviour.

Right now `VcsAppComponentImpl` holds eight provider fields typed as `i.a.a<T>`. `initialize` wraps each factory's `create(...)` result in `g.b.a.a(...)`, which turns them into single-instance providers. `Builder.setAppModule` calls `g.b.d_2.a(appModule)` before storing the module. The HTTP client type comes in as `m.x`. Going by how they are used, these match `javax.inject.Provider`, `DoubleCheck.provider`, `Preconditions.checkNotNull` and `OkHttpClient`. Under those names, though, nobody reading the class can tell that, and it will not line up with the real library signatures.

The neighbouring factories are moving to `dagger.internal.Factory` and `javax.inject.Provider` parameters; `VcsManagerFactory`, for example, already takes `javax.inject.Provider<...>` arguments. So the component has to hand over values of that same type, or the wiring stops compiling. I'll spell out the fully qualified `javax.inject.Provider`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` names inline, the same way the sibling files do, so the style matches. I'll import `okhttp3.OkHttpClient` in place of `m.x`. I considered adding a local alias or adapter for the old short names, but it would keep the confusing names alive and would still not match the factories' new signatures.

The behaviour has to stay exactly the same. Every binding that was scoped through `g.b.a.a` must now go through `DoubleCheck.provider`, in the same order. `configProvider` and `clientProvider` are built before `apiProvider`, and `apiProvider` before `managerProvider`, so the dependencies exist when they are passed in. The builder must still reject a null module before assigning it. The `storageProvider` and `helperProvider` assignments further down in `initialize` need a look too, so nothing in that class still calls `g.b.a.a`. The import `l.a.a.a.a.a.h_2` has an unclear name as well, but it is a type from another component, and renaming it is outside this task.

Other files need matching changes: the remaining factory classes and `VcsActivityComponentImpl`. Some sibling code calls `dagger.internal.Preconditions.b(...)` and `DoubleCheck.a(...)`. Whether those method names exist on the real classes still needs checking. In this class I'll use `provider` and `checkNotNull` so the calls match the library's public API.

A test should confirm that the component builds through its builder. Calling `getVcsManager()` twice should return the same instance, which shows the scoping survived. `setAppModule(null)` should throw a NullPointerException. The whole module should compile against the real Dagger and OkHttp artifacts, with no leftover references to the short package names.